ItemNameBinding can only be created by passing the image and name views in explicitly. It has no way to be built straight from an inflated root view. Inflation paths that hand over only a DataBindingComponent and a root View cannot construct it. It should support that, matching the other binding classes.

Today ItemNameBinding has only a constructor that takes the component, the root, an image view and tvName, and it passes them up to IconTextBinding. Nothing resolves those views from the root itself. So any caller that holds only an inflated root has to locate the children on its own. Sibling classes such as ItemNameBindingImpl, PermissionEmptyBinding and SplashBinding are getting the same two-argument form, so callers can probably treat them all alike.

I am adding a public constructor that takes the component and root. It calls mapBindings with 3 slots and the class's viewIds, then delegates to a private constructor. That constructor casts slot 1 to AppCompatImageView and slot 2 to AppCompatTextView. It sets dirtyFlags to -1, clears the ConstraintLayout tag in slot 0, sets the root tag and calls invalidateAll. The slot indices have to match the layout's tag order. A test should inflate the layout, check that the image and text fields are non-null and of the right type, and check that bindings are pending after construction.